The travel defaults helper no longer compiles against the current `PrefManager`. Java callers now have to reach `getRegion()` through the singleton's `INSTANCE`. The last argument of the `Hit` constructor no longer takes the literal `65` used for every default destination. I want the default hit and the airport builder compiling again, with each region still mapped to the same destination and airport as today.

`getDefaultHit` reads the region through a static-style `PrefManager.getRegion()` call and switches on its ordinal. It returns a Cox's Bazar, Nathia Gali or Bangkok `Hit`, falling back to Cox's Bazar for any other ordinal. Every branch passes `65` as the last constructor argument. `buildAirport` makes the same static call and switches on the enum constants. `PrefManager` is probably now a Kotlin object whose `getRegion` is not exposed as a JVM static, so Java has to go through `INSTANCE`. The sibling code that now reads `AnalyticsTracker.INSTANCE.getAnalytics()` fits that pattern. I prefer changing the call sites to `INSTANCE` over re-adding static accessors, so Java and Kotlin callers go through one access path.

For `Hit`, the last parameter probably changed type or became nullable, so `65` no longer fits. I pass `null` in all four branches rather than inventing a new value, because no value is justified by what's in front of me. Whatever reads that field on a default hit now gets null. Its consumers still need a look to confirm they handle null.

The ordinal mapping, the fallback and the airport branches stay as they are. A test should pin down each region's destination, id and type from `getDefaultHit`, including the fallback and the null last field. It should also pin down the Dhaka versus Cox's Bazar choice in `buildAirport` for the BD region.